On the lessons page, the pre-class test is always treated as done once an accuracy update arrives, even when that accuracy is empty. As a result, a user who has not taken the test is never offered it before a lesson. The page should honour the server's completion state unless a real accuracy is present.

Right now updatePreClassAccuracy stores the accuracy on courseDetails and then sets isPreClassTestDone to true unconditionally. That overwrites whatever isDone the server reported. The later check that shows the accuracy line already requires a non-empty pretestAccuracy, so an empty accuracy hides the line. Even so, the flag still says "done", which probably stops the page from offering the test. The fix is to OR the existing flag with whether the accuracy is non-empty. A real accuracy still marks the test done, and an empty or null one leaves the server's value alone.

I'm not resetting the flag to false on an empty accuracy. That would throw away a completed state the server may already know about. The Javadoc needs rewriting to match. A test should cover two cases: with isDone false and an empty accuracy, the test is still offered; with a non-empty accuracy, the accuracy line is shown.